The test harness's `settle()` helper, which should run the main looper until every background task and its follow-up work is finished, is unreliable and slow. It guesses that things are done by sampling the shared AsyncTask thread pool for several quiet rounds with fixed sleeps between them. That lets tests continue while a task is still in flight, and every call pays for the waits. I want `settle()` to return exactly when no app background task is pending or running and the main looper has nothing left to run. The app's tasks should also run one at a time, as on a device.

Today `settle()` casts `AsyncTask.THREAD_POOL_EXECUTOR` to a `ThreadPoolExecutor`. It idles the main looper and then checks `getActiveCount()` and the queue. It only stops after three consecutive quiet checks, sleeping 20 ms each round. This polls state it does not own. A task can sit between being handed off and being picked up, for example inside the serial executor before it reaches the pool, and the pool looks empty at that moment. Robolectric may also not route the app's tasks through that pool at all. Three quiet samples is a heuristic, not a guarantee, and it costs at least 60 ms on every call.

I'd rather own the executor. In the `@Before` method I install a Robolectric override for AsyncTask's executor. It bumps an `AtomicInteger` on the submitting thread before queuing the task onto a single-thread executor, and decrements in a `finally` after `task.run()`. Incrementing at submission closes the gap where a task exists but nothing counts it. Decrementing in `finally` keeps the count right when a task throws. Because AsyncTask posts its result to the main looper from inside the task's run, that post probably lands before the count drops. Running everything on one thread also matches the device's serial AsyncTask behaviour instead of letting tasks overlap.

`settle()` then becomes a loop:
- Idle the main looper.
- Spin-wait in short sleeps while the counter is positive.
- Idle again.
- Repeat while the counter is positive or `isIdle()` reports pending work.

That covers a main-looper callback that starts another task, and a task whose result starts more main-thread work. It no longer burns fixed time when nothing is running.

The cost is that `settle()` stops sleeping when nothing is pending. One caller relied on that: `waitEnabled` in the account tests waits for `LoginActivity`'s once-a-second timer thread to flip the button. It only advanced because each `settle()` slept. I'll add an explicit `Thread.sleep(50)` per iteration there. That keeps its bound of 100 iterations meaningful in wall time, and `waitEnabled` and `oldLogin` then have to declare `InterruptedException`. Other tests that lean on `settle()` for timer-driven state probably need the same look.

Tests should show three things:
- A task chain started from an activity has fully completed, UI updates included, after a single `settle()`.
- The login enable-poll still resolves within its bound.